The bookings screen test in LeadsJobsTest checks that the in-progress and rejected tabs show the right bookings, but it never checks the appointment time. A seeded booking starting at 10:00 Singapore time should appear converted to the device's own time zone and formatted the way the app formats times. The test should fail if the time is dropped, shown in the wrong zone, or formatted differently.

The bookings test opens BookingsActivity_, splits the FragmentBookingList instances into in-progress and rejected tabs by isRejectTab, and waits until "THB1111" and "THB2222" appear in the right tabs. After that it only checks which plate is where and that "Bangna Inspection Centre" is shown. Nothing pins down the booking's start time, so a zone mix-up where the Singapore-local time is printed as device-local would pass unnoticed.

I don't want to hard-code a string like "10:00 AM". The emulator or CI device zone varies, and the app's format may change. Instead I compute the expected text the way the app should: take the instant 2026-12-20T02:00:00Z, which is the seed's 10:00 in Singapore at UTC+8, and format it with DateUtil.amPmTimeFormat, which picks up the default zone. Then I assert that the result is among the texts of the in-progress view. This needs an import of sg.talbenia.dealers.utils.DateUtil. I assume amPmTimeFormat uses the default zone and that the seed's date and time really are those values; both are worth a quick check. The assertion runs after the until-wait, so the list is already populated.